Now that every view class used by the app's layouts is in the build, the layout inflation test should cover every layout under src/main/res/layout. Today it can still leave some out via an exclusion map, so a layout that fails to inflate could go unnoticed.

Right now LayoutsInflateTest builds its parameters by walking the fields of R.layout. It keeps a name only when a matching XML file exists in src/main/res/layout, which filters out the support libraries' layouts, and when the name is not a key in NOT_YET. NOT_YET is a static LinkedHashMap documented as holding layouts whose view classes are not in the build yet, keyed by name with a reason as the value. Since every layout's classes should now be present, the map no longer has a purpose. Keeping it around only invites someone to quietly exclude a layout later.

I will remove the map and its containsKey check entirely rather than leave an empty map in place. An empty escape hatch suggests that skipping a layout is acceptable. Without the map, the LinkedHashMap and Map imports become unused, so they go too. The filter on the res/layout directory stays as it is, because it is what keeps library layouts out. The parameterised test should then produce one case per app layout file and fail on any layout that does not inflate under Robolectric at sdk 35.